The reward popup class is named CongratulateGitDialog, a misspelling of "Gift". It shows up in dialog code and across the UI tests, and it misleads anyone reading or searching for the gift dialog. The class should be named CongratulateGiftDialog everywhere it is referenced.

The congratulation dialog that shows a coupon amount in moneyTv is called CongratulateGitDialog. "Git" is clearly a typo for "Gift". The class is constructed in SignInDialog, PiggyBankDialog and CaiRedPacketDialog, and the tests look it up by type through awaitDialog and shown. Those tests include AnswerTest.videoDoublesTheReward, several RewardsTest cases, MyWalletActivityTest and TaskActivityTest. Because the tests match on the class, every import and type argument has to follow the rename, or the tests won't compile.

I'll rename only the Kotlin class and move its file to match. The synthetic import of dialog_congratulate_git stays as it is. Renaming the layout would touch resources and view bindings, and this fix doesn't need that. Constructor parameters and behaviour stay the same. I'll grep the rest of the project for any remaining references. No new test is needed. The existing ones that await the dialog and check moneyTv values such as "20", "50", "200" and "100" are enough to confirm the renamed type is the one that shows up.